In the profile recipe list, recycled rows sometimes show the wrong picture. If a row that loaded a thumbnail or media image is reused for an item without media, the old picture can stay visible, or an image that is still downloading can land on the new row. The list should show only the default item image for such items. The images should also load through the HTTP/1.1 OkHttp client the adapter already sets up, not through Picasso's default instance.

Right now, every `onBindViewHolder` call builds an OkHttpClient forced to HTTP/1.1 and a new Picasso instance with an `OkHttp3Downloader`. The actual loads then go through `Picasso.with(context)`, so that instance is never used, and a new one is built on every bind. In the branch for items without media, the code only hides `playIcon` and sets the default drawable as the background of `itemImage`. The image drawable left from an earlier bind stays on top of that background. Any request still running for that view can also finish later and set its bitmap.

I'll keep one Picasso instance in a static field, created lazily on the first bind, and use it for both the thumbnail load and the media-file load. Then the configured downloader is really used, and the no-media branch can cancel requests on the same instance that started them. In that branch I cancel the request for `holder.itemImage` and set its drawable to null before setting the background. I'll do the same in the sibling adapters that copy this pattern: the cuisine profile, home cuisines and my-orders adapters. One caveat: the static instance holds on to the application context of whichever context first built it, and it is shared by every adapter instance of the class. A test should bind a holder to an item with a thumbnail, then rebind the same holder to an item without media. It should check that the image drawable is null, the play icon is gone, the default background is set, and the earlier load does not later fill the view.